The swipe-slot assignment code in SwipeActions is cluttered with explicit casts that do nothing. Values taken from lists are cast to their element types, and the entry picked from the SwipeType values array is cast back to SwipeType. These casts make the slot logic harder to read and hide where a real conversion actually happens. IDE and compiler lint also flag them as redundant. I want them gone so the code reads plainly, while behaviour stays exactly the same. The same clean-up of pointless casts is being done across the codebase.

Right now SwipeActions casts values it already has in the correct type. The item loops cast each `items.get(...)` to LauncherItem, and the action loop casts each `actions.get(actionIdx)` to ButtonItem. When a free slot is found, the value from `com.torlatra.awidget.swipe.SwipeType.values()[slotIdx]` is cast to SwipeType before being passed to `setSwipeItem`. If these collections are generically typed, which the other call sites suggest, every one of these casts is a no-op. The compiler already inserts the checked cast for a generic `get`, and the element type of an enum's `values()` is that enum.

One point needs a look first. The file refers to SwipeType both unqualified and as `com.torlatra.awidget.swipe.SwipeType`. Dropping the cast in the `setSwipeItem` call is only correct if those are the same type, meaning the unqualified name resolves to that package through an import or the same package. If they were different types, the cast would not compile in the first place, so the existing code probably already proves they are the same. I still want to confirm it rather than assume. I also need to check that `items` and `actions` are declared with type parameters and not as raw lists. If they are raw, removing the cast breaks compilation, and the right fix is to type the declaration, not to keep the cast.

I keep `(int)index` in `items.get((int)index)`. It unboxes an Integer so that the `get(int)` overload is chosen. Without it, auto-unboxing would still select `get(int)`, but that cast is an unboxing conversion, not a reference cast like the others. I also leave the `(GroupWidgetItem)data` cast alone, because it is a real downcast after an instanceof check. The goal is to remove only casts that change nothing. The parallel edits elsewhere, such as TouchHandler's `(ActivityMain)activity`, the Boolean in AccelerometerManager, and the float-rounding cast in GridPlacer, follow the same rule but are separate files.

Since behaviour must not change, there is no new logic to test. A clean compile with no new unchecked warnings is the main check. Existing tests that assign slots, such as filling the next free slot and reassigning a slot to a selected index, should pass unchanged.